The Java callback dispatcher for the web view container switches on an id and forwards each value to one of the container's pipeline steps: reporting a load error, loading a URL, reporting a URL error, loading data, and reporting a data error. Today it cannot reach any of them, because the container keeps those steps private and its companion object is private, so the dispatcher does not compile. The dispatcher should be able to drive each step, while the container's own pipelines keep reporting errors to the registered error handler exactly as they do now.

Right now the container's three pipelines handle errors inline. The URL subject pipeline, the `loadDataCompletable` error hook and the `hostEntry` subscription each call `errorHandler?.invoke(throwable)` directly. `loadUrlCompletable` and `loadDataCompletable` are private, and the companion object, which holds the visual-state timeout constant, is also private. The Java `WebViewContainerCallback` calls static methods on `WebViewContainer` for ids 0 through 3 and for the default case. None of those methods exist, so Java cannot reach them.

I plan to make the companion public and add `@JvmStatic` entry points that forward to the private members. A companion can see the outer class's private members, so `loadUrlCompletable`, `loadDataCompletable` and `errorHandler` keep their visibility. Making those members `internal` or public instead would widen the API, and `internal` names are awkward to call from Java. The data-loading entry point has to take the `LoadDataInfo` before the container, because that is how the dispatcher passes it. I also want the pipelines to report errors through the same entry points, so that every error follows one path and the behaviour does not change. A null handler still does nothing. The constant's own visibility needs a look once the companion is public.

The error entry points return Unit, so Java sees them as void. The dispatcher therefore has to call them and then return `kotlin.Unit.INSTANCE` rather than return their result. Tests should check that each id reaches the right step and that the error ids hand the same throwable to the handler and return Unit. They should also check that a null handler does not throw and that id 3 returns a Completable that loads the data.